The row views in LinkAdapter's getView cast every findViewById result by hand, even though findViewById is generic and returns the declared type. The casts are redundant noise and probably draw lint warnings. They should be removed so the code reads like the other adapters and activities being cleaned up alongside it.

In LinkAdapter's getView, when rowView is null, I inflate view_link_item and fetch link_item_name, link_item_ms, link_item_url and link_item_check. Each result is cast explicitly to TextView or CheckBox. Since findViewById is generic on the API level we compile against, the cast adds nothing. The compiler infers the type from the assignment target. Dropping the casts leaves behaviour unchanged: a wrong layout type still fails at runtime with the same ClassCastException. The tag setup that selectAll relies on, rowView.setTag(check), stays as it is.

I could add a ViewHolder here, but that changes structure. The goal is only to remove the casts, consistently with CloudFileAdapter, ShareAdapter, CloudMediaAdapter and the activities. The cast on getTag() elsewhere has to stay, because getTag returns Object. There is no new behaviour to test. A build that compiles cleanly and a list that still renders and checks rows are enough.